The reservation predicates in the storage layer are built on in-house helper packages for predicates, annotations, string checks and time. The package should use the standard libraries the rest of the app relies on instead. The predicates' matching behaviour must stay exactly the same.

HasCreditCard is an enum singleton implementing a Predicate of Reservation taken from the in-house functional package. Its apply parameter is marked with a Keep annotation, but the body is built for a missing reservation: it returns true only when the reservation is non-null and either has a credit card vault or a non-null offline vault setting. I am moving the whole predicate package onto Guava's Predicate. Since the body already handles null, javax.annotation.Nullable describes the parameter correctly, which is why I use it instead of keeping Keep or switching to NonNull.

The expression in the body stays as it is. The other predicates move the same way: Joda DateTime, commons-lang StringUtils and androidx NonNull. Guava Predicate also declares equals, so enum identity still covers that. Callers that pass these predicates around probably need their imports checked. A test should pin down that null gives false, that a vault gives true, that an offline setting alone gives true, and that having neither gives false.